The Pix status response model, and many other request and response classes, carry JSON class and field-name annotations whose names (launchAttributionResponseTasks, launchSdkClickResponseTasks) are unclear and don't say what they do. They should use the standard Moshi annotations so code generation and the wire-name mapping are explicit and readable. JSON keys such as "codigo-servico" must keep mapping to the same properties.

PixStatusResponse and its nested Situation class carry two odd annotations from the dop package. One sits on the class with ICustomTabsCallback = true. The other sits on each property with onMessageChannelReady set to the JSON key, such as "success", "situation", "status", "codigo-servico", "descricao-servico" and "situacao-servico". By their shape they probably act as Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...), but the names say nothing, so anyone reading the model can't tell how it is serialized.

I'm replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping every name string exactly as it is. Any change to a key would quietly break parsing for the hyphenated Portuguese keys. This file refers to the annotations by fully qualified name, so it needs no import edits. The other models switch their imports instead, and I'm doing the same across the whole set for consistency. I'm leaving the separate `findByOperantionType$default` annotation alone because its purpose is unclear.

Defaults like success = false and status = "" stay as they are. Situation stays a plain class rather than a data class. A parse test should feed a sample Pix payload through Moshi and assert that code, description and statusDescription fill from the hyphenated keys. It should also check that a missing status falls back to its default.